Each screen test class repeats the same scaffolding: the package prefix, the device and its bound audio services, starting the stub media server, building the activity, teardown, and helpers for reading rows and text, clicking, tagging bundled assets, opening the track-info dialog, and flipping the "modify system settings" permission. The copies have already drifted apart; the Audio585282 tests, for example, never shut the device down. I want the Audio585282 tests moved onto one shared setup and set of helpers used by all the screen tests, with every scenario still checking exactly what it checks today.

Audio585282Test sets up everything itself. It declares the package prefix P and holds its own device, controller, screen and player fields. In setUp it creates a Device with AudioService and AudioCacheService bindable, starts the media server, builds and sets up the activity, takes the player from the device and runs it. Its tearDown resets DataSource and nothing else, so the device is never shut down. It also carries private helpers: list, row, two text overloads, click, icon, tag, openTrackInfo and writeSettings. The Audio585285 and Audio585287 tests hold near copies of the same fields and helpers, with small differences. Audio585287 has rowText where this class uses text(row(i), id), and the other two call device.shutDown in teardown.

I'll make the class extend a generic Screen<Audio585282> base. A constructor passes Audio585282.class up, and setUp just calls open(). P, device, screen, player, list, row, rowText, both text overloads, click, icon and openTrackInfo then come from the base, and the local copies go. The title check in S1 switches to rowText so this class reads rows the way the others do. S6 still calls text on the dialog's decor view, so the base has to keep the text(View, int) overload. The helpers that act on the device itself belong on Device: tag and writeSettings. Tag should take the full asset path, so the callers pass FOLDER plus the file name. It should also handle the IOException internally, which lets S6 and S10 drop their throws clauses. Its file-descriptor transform still has to key descriptors by the file they are open on. Without that, the app's own openFd will not match the source the test tagged.

I considered something lighter, like a static utility class or keeping per-class helpers and only sharing fields. But the activity type is the one real variation between these screens, and a type parameter captures it. Audio585285 shows why open() has to be overridable. It has to register its broadcast listeners before the screen starts and then wait for PLAYLIST_SAVED. The base therefore should create the device without opening the activity, and leave open() to each subclass's setUp or to individual tests.

Ordering is the edge that matters most. The device has to exist, with the audio services bindable and the media server running, before the activity is built. Otherwise binding and the asset playback paths behave differently from today. JUnit runs a superclass @Before before the subclass one, so building the device in the base and calling open() from the subclass's setUp keeps that order. The teardown in the base should reset DataSource, as this class does now. It probably also shuts the device down, which would be a small change for this class; I need to check that it does not upset the rotation test.

Other places need the same move. The Audio585285 and Audio585287 tests, and at least one more screen test, get the same conversion. P has to live in the base, because this class still builds the AudioActivity preferences name from it and uses it for the ringtone intent extras. Private helpers that are still specific to this screen stay local, such as play, the preferences accessor and the context menu titles. I should also check that openTrackInfo in the base keeps waiting for the ProgressDialog to give way to a showing AlertDialog.

The tests themselves are the specification and must not change. S1 still expects the toolbar title "Audio Tracks", three rows titled Morning Calm, Quiet River and Evening Rest, "No track", and no current playlist. S6 must show the tagged artist, album and year for morning_calm.mp3. S7 must walk the write-settings flow through MODE_ERRORED and then MODE_ALLOWED, followed by the storage permission and the ringtone broadcast. S10 must keep the info dialog and the player across rotation.